ProductQuestionsFragment still depends on the old CheckoutNavigator from uicommon, while navigation is moving to the shared navigation module. The fragment should get its checkout navigation from the new navigator so the old dependency can eventually be dropped and wiring stays consistent.

Right now ProductQuestionsFragment imports uicommon.CheckoutNavigator and has it field-injected as checkoutNavigator, next to homeActivityNavigator of type ContentNavigator. The plan is to route navigation through navigation.Navigator2, so this fragment needs to switch too. The cleanest step is to change only the import and the declared type of the injected field and keep the name checkoutNavigator. That way every call site in the fragment stays as it is, provided Navigator2 offers the same methods. I still need to check that, since that type lives outside this file.

Other things must line up. The DI graph has to provide Navigator2 wherever this fragment is injected, or injection fails at runtime. Any test or fake that supplies a CheckoutNavigator to this fragment probably needs to supply a Navigator2 instead. A test should confirm that the fragment's checkout navigation actions still reach the injected navigator.